The scripted device runner that drives the app under Robolectric from a list of steps has several gaps. There is no way to tap a link inside a text, only whole views. Going back several screens takes one back step per screen, and back crashes once no activity is left. When a screen shows a web page, the report does not say which page. The settle time is read from a system property deep inside the device code. When the app quits through System.exit, the whole JVM goes down mid-run. Scripts should be able to drive and observe all of this.

Right now Device takes only a backend, and settle() defaults to the "start.settle" property, falling back to 4000 ms. Every tap, type and back ends in that same settle. back() dispatches a down/up KEYCODE_BACK pair to the dialog if one is open, otherwise to current!!. So a back that closes the last activity leaves current null, and the next back throws. The report prints dialogs, toasts, outside intents and texts, but nothing about WebViews. Text links are ClickableSpans inside a TextView, and no step reaches them, because tap works on whole views.

I want the pace to be part of the Device itself, as a constructor parameter with a default of 2500. settle() will then default to that pace. Reading the property belongs to the runner, which can pass its own value; there I'll use "start.settle" with 6000. Putting pace first changes the positional order. Any caller that passed a backend positionally needs a look, and naming the argument probably covers it.

For links I'll add link(idName, index). It casts the view's text to Spanned, takes the ClickableSpans over the whole length, and calls onClick on the one at the index. That is what a finger on those words would fire. An index out of range throws, and that is fine for a script mistake. back(times) repeats the key press with a 500 ms settle between presses. If both dialog and current are null, it returns after a settle instead of crashing, so "back 5" on a short stack just stops when the stack is empty. For pages, the report walks all roots, picks out WebViews, and prints shadowOf(it).lastLoadedUrl.

The runner has to change as well. It documents and parses "link <id> [n]" and "back [n]". It also has to survive System.exit from AppUtils.exitApp. I'll install a SecurityManager whose checkExit throws an AppExit, with checkPermission left permissive so nothing else is blocked. I'll wrap each step so that AppExit prints that the app exited, clears the manager and returns. That skips the screenshot and finish, since there is nothing left to shoot. The manager is cleared on the normal path too. SecurityManager is deprecated on newer JDKs, so the JDK the tests run on still needs checking.

Tests should pin down a few things. A link step triggers the span's navigation. "back 3" pops three screens, and extra presses on an empty stack don't throw. A WebView screen reports its URL. An app calling System.exit ends the run with the "the app exited" line instead of killing the JVM. settle() with no argument waits the given pace.